Searching for an address that contains spaces, ampersands, hash signs or non-ASCII characters builds a broken geocoding request. Results are wrong or missing. The user's search text should reach the geocoding service intact, whatever characters it contains, so that lookups work for any address.

In the editor-action handler, the request URL is built by concatenating the geocode base URL and "?address=" with the trimmed text from mSearchText, then "&key=" and the key. The user's text goes in raw. A space makes the URL malformed for OkHttp. An "&" splits the address into a bogus extra parameter. A "#" cuts off the rest as a fragment, so the key is lost. Accented or other non-ASCII characters are also passed unescaped.

The fix is to percent-encode just the address value before concatenation, using Uri.encode from android.net, which needs a new import. I encode only the value, not the whole assembled string, so the "?", "=" and "&" delimiters stay intact. Uri.encode escapes "&", "#", "+" and spaces, which is what a query value needs. An alternative would be building the URL with OkHttp's HttpUrl builder, but that means restructuring the StringBuilders.concatFourStrings call for little gain. A test should check that an input like "1 Main St & 2nd #5" produces a single, fully escaped address parameter.